Every time a guest signs during hotel check-in, the signature bitmap is written to the app's cache as a JPEG. Nothing needs that file. It leaves a copy of a guest's signature on the device and costs a file write on each signature. The check-in screen should stop persisting signatures to disk and keep the signature only in memory.

Today onSignatureResult takes the preview bitmap from SignatureHolder and shows it in ivSign on RESULT_OK. Whatever the result code, it then sets signatureBitmap from SignatureHolder.getSignatureBitmap(). If that bitmap is non-null and not recycled, it also calls FileUtils.saveBitmapToCache under the name held in CACHE_SIGNATURE. That last step is the one to drop. I still need to check the rest of the project for anything that reads "signature.jpg" back from the cache. If nothing does, removing the write only removes a dead copy. If something does, that reader needs to switch to the in-memory bitmap.

I'll delete the save call and its guard. The CACHE_SIGNATURE constant and the FileUtils import become unused in this class, so they go too, assuming no other use of FileUtils remains here. The Javadoc currently mentions the caching rule and should end at "whatever the result code". The preview handling and the signatureBitmap assignment stay as they are. A file written by earlier runs may still sit in the cache. Clearing it would be a separate decision, so I'm not adding cleanup here. A test should confirm that returning from the signature screen, with either result code, sets signatureBitmap and creates no signature file in the cache directory.